WorkTimeStore still depends on a project-local GeoPoint class and reads its coordinates through public fields. When a work stop's final position is saved, its latitude and longitude should come from osmdroid's GeoPoint, the type the rest of the app is moving to. Otherwise positions cannot pass between the two without conversion.

WorkTimeStore imports location.GeoPoint. When it records a stop, it writes pos.latitude and pos.longitude into the stop dictionary as latitudFinal and longitudFinal, next to the timestamps and act_id. The stop is then stored under diccionarioParadasDiarias. The caller probably hands in an osmdroid position now, or soon will. Keeping a separate local GeoPoint would force a conversion at every call site or keep two point types alive. The simpler fix is to import org.osmdroid.util.GeoPoint and read getLatitude() and getLongitude(), because osmdroid's class exposes accessors rather than the public fields this code reads today.

The stored values stay doubles passed through String.valueOf, so the saved JSON should keep its shape. Any caller that builds the position passed to this method still needs a look, to make sure it constructs the osmdroid type. The local location.GeoPoint class may then have no users left. A test should store a stop with a known position and check that latitudFinal and longitudFinal hold those coordinates as strings under the right day key.